ProtoMessageLiteList still refers to its protobuf runtime types by short, meaningless names. This covers its list field, its parser, the empty string-list default, the message-info object, the builder and the parser factory. Maintainers reading it can't tell what each piece is. It should use descriptive type names that match the naming adopted elsewhere for the same runtime classes, with no change in behaviour.

Right now ProtoMessageLiteList holds its values in a wc3 field and starts it at qe3.e. It keeps a lazily created ke3 parser behind double-checked locking. Its dispatch method returns an re3 for case 2, an nj5 for case 4, and an rb3 built from defaultInstance for the parser. These are the same runtime types that ListsMessage is being moved to name as ProtobufList, ProtobufStringList, LiteMessageParser and StructuralMessageInfo. ProtoMessageLiteList has to follow the same mapping so the two files agree. nj5 becomes ProtoMessageLiteListBuilder and rb3 becomes DefaultInstanceBasedParser. Both class declarations still need renaming to match, probably in their own files.

This is only a rename. The superclass xb3 stays as it is here. So do the constructor arguments, the field sentinel e, the one-element fields array, the synchronized parser creation and every case number. I'm not restructuring anything, because any change in logic would make the rename harder to check. The test I care about is that the project still compiles and round-trips the message. The parser singleton and the builder should come back exactly as before.